The place lookup screen's view contract no longer fits the rest of the location flow. It extends a different base view than the presenter's `BasePresenter` works with. It still expects the old `PlaceBean` for place details. It refuses null city names and place ids, which callers legitimately pass. As a result, `PlacePresenter` cannot drive it.

Right now `PlaceView` in app.location.api extends `app.base.BaseView`. Its `showPlaceCity` takes non-null `cityName` and `placeId`, and `showPlaceDetail` takes a `PlaceBean`. Everywhere else, place details now arrive as `PlaceCityBean`: the `getGooglePlaceDetail` endpoint, `PlaceService`, `PlaceDataSource`, and `PlacePresenter`'s observer all use it. `PlaceBean` is being dropped from imports throughout, so mapping it back would mean keeping a dead type alive just for this contract. `PlacePresenter` also now imports this `PlaceView` and extends `BasePresenter` from common.mvp. That base probably expects an `MvpView`, so I'll base the interface on `MvpView` and alias it as `BaseView` so the extends clause reads the same.

`selectPlace` takes nullable `placeId` and `input`. The data source and remote service pass null ids through unchanged, so the view parameters should accept nulls rather than force `!!` at the call sites. Every implementer of this interface needs its signatures updated, and so does the contract `PlaceView`, which changes in step. A test should pin down three things. First, `selectPlace` with a null id reaches `showPlaceDetail` with a `PlaceCityBean`. Second, `searchPlaces` delivers predictions through `showAutocompletePlaces`. Third, loading is shown before the request and hidden on both success and error.